Going back to home stacks a second home screen over the first. This happens from the bottom bar's players list, and from a search or a filtered list. Two live home fragments waste work and can show stale state. The home label in the bottom bar must also stay readable against the bar's panel.

Returning home should leave exactly one home screen. The tests should check that, along with the contrast of the bottom bar label and of the EA button's text in settings.

In MainPresenter, the go-home path first calls popBackStack(null, POP_BACK_STACK_INCLUSIVE). Only after that does it check findFragmentByTag for HomeFragmentNew and add one if none is there. The pop is asynchronous, but its back stack change listener probably runs before the add is committed. If that listener reacts to an empty stack by opening home, it sees no home yet and opens one. Then the add follows, and two HomeFragmentNew instances end up added.

The simplest fix is to reverse the order: add home under its tag first, then pop. When the listener runs, the tag lookup should find the fragment and not open a second one. I could make the listener itself stricter or switch to executePendingTransactions. But reordering keeps the fix inside this one method and keeps the existing tag check. The listener's exact logic still needs a look to confirm it uses the same tag. I'll move the comment about clearing search and filtered lists so it stays next to the pop.

In MenusTest, I'll add a helper that counts the added HomeFragmentNew instances in the support fragment manager. The test should assert the count is one on entry and again after the players list round trip. HomeFragmentNewTest gets the same assertion after tapping the bottom bar home. For readability, the test will read a pixel from the bottom panel's BitmapDrawable. It will then require a contrast of at least 3 against the home label's text color, using AppDriver.contrast. SettingsTest gets the same check for the EA button title. Those casts assume the backgrounds are bitmaps, so a change to a shape drawable would break the tests.